The login tests pick whichever dialog was shown last and assume it is the one the flow just opened. The app can now show its own rating prompt at the same time, so the tests grab or dismiss the wrong dialog, or crash when the dialog has no message view. The tests should find the dialog they mean by its message or content, close it the way a user would, and check the exact text, including the forgot-password confirmation, which today is only checked for being non-null. The portfolio title helper also crashes on list rows that have no title.

Each test in this class calls ShadowDialog.getLatestDialog() right after an action. It compares message(...) against an expected string, then dismisses the dialog or clicks its positive button. message() casts the result of findViewById(android.R.id.message) to TextView and reads its text with no null check. All of this assumes that only one dialog appears at a time and that it always has a standard message view. According to the comment I am writing, the rating prompt may show as well, so "latest" no longer reliably means "the one I expect". That prompt probably has a custom layout, so message() can throw on it instead of just failing an assertion.

I don't want to special-case the rating prompt, because its timing is not something these tests should depend on. Instead I select dialogs by what they contain. For alert dialogs I add answer(text). It waits until some dialog in getShownDialogs() is still showing and has exactly that message, then closes it the way a user would: with the positive button if it exists and is visible, otherwise with the neutral one, followed by an idle of the main looper. For the custom dialogs, the Facebook username prompt and the forgot-password popup, matching on a message does not work. dialogWith(viewId) walks the shown list from the newest entry backwards and returns the first dialog that is still showing and contains the given view (R.id.dialogText or R.id.email). message() becomes null-safe so it can be used while scanning dialogs that have no message view.

Because answer() waits instead of asserting immediately, it also covers cases where the dialog appears asynchronously. The wrong-password case used to wait and then dismiss(). Now it clicks the visible button, which is closer to real use, and the neutral fallback covers dialogs built with only a neutral button. In the attempt-limit loop the old code dismissed whatever dialog came up and checked the max-attempts text only after the loop. Now each round waits for the request count and for the sign-in button to be enabled again, then answers the expected message: wrong_email_password while n < 3, and max_login_attempts on the third round. That pins down which message appears on which attempt.

Several assertions get stricter. Registration, activation failure, activation success, duplicate username and logout each name their exact message, and logout uses R.string.logout_message instead of an unchecked cast. Forgot password gains a looper idle after the click, so the request and the reply dialog are processed. It also now expects "We sent instructions to reset your password to trader@example.com" rather than just any non-null message. If the wording of any of these strings changes, the tests will fail, which I think is desirable.

There are some edge cases to keep in mind. answer() keeps the last matching dialog in shown order, so a stale but still-showing duplicate would not win over a newer one. Requiring isShowing() excludes dialogs that were already closed. The cast to AlertDialog in answer() is fine, because every dialog it targets is built with message and buttons. If a test ever hits a dialog with neither button, getButton would probably return null and the test would fail loudly, which is acceptable.

The same robustness problem shows up in the portfolio tests. titles() assumes every adapter row has an R.id.title, but a row without one, probably the ad row, makes it throw. I make it skip rows where the title view is null, so the list of titles reflects only the real entries.